The makeup product list in the product item list fragment becomes visible and refreshes before the product catalogue has finished loading, so users briefly see an empty or stale list. It should stay hidden until the catalogue is ready, then refresh and appear.

In onViewCreated-style setup, rvBeautyContents is set to INVISIBLE with a comment saying it is shown once loading finishes. However, the itemAdapter.notifyDataSetChanged() call and the switch to VISIBLE sit one level outside the inner block that handles the loaded catalogue (which also calls keepCurrentProductTemporal for the current category). So they probably run right away, before the asynchronous load completes. The adapter refreshes against data that isn't there yet, and the hidden-until-loaded intent is lost.

I'll move both statements to the end of the inner callback, after the current-product bookkeeping. The adapter then refreshes once with real data, and the list appears only then. I'll also update the comment to name loadProductCatalog and say "catalogue". One open question still needs a look: whether the callback fires on the main thread, and what happens if loading fails, since the list would then stay invisible. A test should check that rvBeautyContents stays invisible until the callback fires and becomes visible with populated items afterward.